In the chunked upload loop of GraphGpuBuffers, the local holding the CPU-side byte slice is named `target`. It is actually the source of the write, so the name suggests the wrong direction of data flow. It should be renamed so the code reads correctly. Behaviour stays the same.

In the loop, I take `chunk` bytes from `bytes` starting at `pendingOffset`. Because `slice()` returns a big-endian buffer, I set native order on the result again. Then I pass it to `encoder.writeToBuffer` together with a slice of the GPU buffer at the same offset. The GPU slice is the destination, and the CPU slice is what gets copied into it. Calling the CPU slice `target` inverts that and will mislead anyone who reads the upload path or compares it with the readback code. I am renaming it to `source`. That matches the argument order of `writeToBuffer`, which takes the destination first and the source second.

This is a rename only. The slice bounds, the native-order call, the comment and the offset bookkeeping all stay as they are. The variable is local to this loop, so nothing else has to change. A separate rename elsewhere, from `map` to `pairCounts`, is in the same spirit. No new test is needed. The existing upload tests only need to keep passing, and they should still show that chunked writes land at the right offsets in native byte order.